The deletion helpers for the local event store are named as if they delete "comments", yet every one of them removes rows from the events table. The id-based variants are worse: their argument is called `time`, but it is compared against `_id`, not against a timestamp. Anyone reading the dispatcher's cleanup paths, such as the failed-send, missing-appkey and session-expiry branches, has to open the datasource to learn what is actually deleted.

I want these helpers and their parameters named for what they do, with no change in behaviour. Callers and comments should use the corrected names.

Today `MobileDispatcher` trims its local store through two routes. Most calls go through the static `DBUtils.deleteCommentsByTime(db, time)`, its overload with an `except` type (used with "nest_sessions" when dropping rows older than `dataPeriod`), and `DBUtils.deleteCommentsById(db, _id)`. In a few places it calls `db.deleteCommentsByTime(...)` directly on the `EventsDatasource`, mainly the "Appkey is null" branches and one failed-send branch. Every `DBUtils` wrapper returns -1 for a null datasource and otherwise delegates. The datasource methods issue deletes against the "events" table. The id variants use `_id <= value`, and one of them also filters by `type`.

The problem is naming, not logic. "Comments" probably survives from some template. Nothing here is a comment, and the class is literally `EventsDatasource`. The id-based methods name their bound `time`, which is misleading at the call site that matters most. The batch loop in the dispatcher tracks the highest `_id` seen, including expired rows that it skips. After a successful send, or when the batch comes up empty, it deletes everything up to that id. A reader who sees `time` could easily assume a timestamp cutoff. The datasource already carries a comment apologising for this, saying "despite the parameter name". That comment can shrink once the parameter is called `maxId`.

I'll do a straight rename to `deleteEventsByTime` and `deleteEventsById` in both `EventsDatasource` and `DBUtils`, and update every call site in the dispatcher. I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal helpers with no external users, though, so aliases would only double the surface and leave the misleading names callable. Fixing only the javadoc would leave the confusion at every call site, where it actually bites. The Chinese doc comments already describe events by id or time, so only the `@param` tags need to change to `maxId`. The time-based methods keep their `time` parameter, because there it really is a timestamp.

Behaviour must stay exactly the same. That means the same null checks returning -1, the same SQL predicates, and the same overload pairs: time alone, time with an exception type, id alone, and type with id. The dispatcher's cutoffs stay as they are. After license expiry it deletes everything up to now. On failure it deletes rows older than `getSaveIntervalSeconds() * 1000`. Except for rows of type "nest_sessions", it deletes rows older than `dataPeriod`. I'm not touching the control flow around those branches. There is also a comment in the batch loop that names `deleteCommentsById` explicitly, and it needs to follow the rename.

Beyond this dispatcher, other classes probably call these methods too, whether other dispatchers, a session manager, or tests. I still need to grep the whole project for `deleteComments` before considering this done. The compiler will catch any Java caller I miss, but it won't catch comments or reflective uses. The type-filtered `deleteEventsById(String, long)` has no caller here, so I'll check where it is used.

For tests, compilation covers most of the risk, but a small datasource test would pin the semantics the names now promise. `deleteEventsById(maxId)` should remove rows with `_id` at or below `maxId` and keep those above it. The typed variant should touch only rows of that type. `deleteEventsByTime(time, except)` should leave rows of the excepted type in place while removing older rows of other types. Each `DBUtils` wrapper should return -1 when passed a null datasource.